The Bukkit runtime class no longer builds. Several collaborators it wires up (diagnostic events, the logback logger factory, the central runtime, event capture, player session tasks, command actions and console wiring) now use different parameter names. The runtime still passes the old ones and sends a nullable diagnostics logger where event capture once required a non-null one. The runtime should compile and wire everything as before. Other plugin code also needs read access to the runtime's current diagnostics logger, which may not exist yet, the same way it can already read the configuration.

At present the runtime builds most collaborators with named arguments, so each parameter rename elsewhere breaks this class. Every DiagnosticEvent it emits, from the task failure handler to the startup, advertised-host and identity warnings, still passes `operation =`, and the event now takes `name`. The call to CentralRuntime.create uses pushOutboxRepository, rejectedPushTargetService, serverPlatform, serverPlatformName, updateManager and resolveAlraLioDataBytes. Those are now outboxRepository, rejectedPushTargets, playerPresence, platformName, pluginUpdateManager and awaitAlraLioDataBytes. The logger factory's create now takes logDirectory where it took dataDirectory. The console wiring now wants isUnderground. RuntimeCommandActions now calls its components lambda `components`.

The provider-style collaborators go the other way. PlayerSessionTasks is now a real class taking componentsProvider, configurationProvider and diagnosticsProvider. AlraLioEventCapture also wants componentsProvider and diagnosticsProvider. Event capture is a subtler case. Its diagnostics provider was declared to return a non-null DiagnosticsLoggerInterface, but this class only has a volatile, nullable diagnostics field, so passing `{ diagnostics }` could never type-check. That class now takes a nullable provider, so I only need to rename the arguments here and can leave the null handling to it.

I will keep named arguments and just update them, rather than switch to positional calls. Positional calls would make this class break less often on renames, but these constructors take several lambdas of similar shape and some adjacent values of the same kind. A silent reorder would be worse than a compile error. For the same reason, I'll name the trailing `false` given to the logger factory as includeConsoleStackTraces. Right now it rides positionally after named arguments, which only compiles while it stays in its exact slot and tells the reader nothing.

The factory lambda handed over at startup is now named centralClientProvider instead of onSettingsChanged. The comment on the centralRuntime field and the one near CentralRuntime.create still mention onSettingsChanged, so I'll update both to the new name. The behaviour they describe stays as it is: the lambda reads centralRuntime at call time and yields null when create returns null.

The one addition is a diagnostics() accessor next to configuration(). It returns the nullable field as it stands. Callers must expect null before startup has built the logger, and after a failed start. I won't lazily create a logger there, because that would build a second logback setup outside the startup path. Other code that reads diagnostics this way probably needs a look to make sure it handles null, much like PlayerSessionTasks skips its work quietly when a provider returns nothing.

Nothing in the start sequence changes. Components are still published, and background jobs and event capture still start, before the enabled check. The central runtime still starts only when create returns one. Since this is mostly renaming, the main check is that the module compiles against the renamed signatures. Beyond that, a test should pin down a few things: that diagnostics() is null on a freshly constructed runtime, that startup events are recorded under their `name` values such as bukkit_plugin_ready and advertised_host_not_configured, and that console stack traces stay off for the plugin's logger.